The Launch runner, which prints the detail screen's pictures and taps one on request, duplicates the test class's list-binding and tapping logic. That copy can drift from what the tests check. Launch should reuse the tests' own way of reading pictures and tapping, so both exercise the screen identically.

Today the test class has two private static helpers that take a MenuTextDetailActivity. One, pictures, binds every row of the RecyclerView and collects the drawables. The other, tap, scrolls to a position, idles the main looper and clicks the row. Launch carries its own copy of both. It builds view holders itself, and its tap path scrolls, idles, clicks and idles again. Launch holds its activity as a plain Activity. So to let it call the test helpers, I drop private, making them package-visible since both classes are in the same package, and widen the parameter to Activity. The helpers only call findViewById, so nothing is lost.

Launch then has a name clash with its own pictures map builder. I rename that to known, and its name lookup now takes a Drawable, with getDrawable() on the photo view. I also drop the imports Launch no longer needs. The existing tests should still pass unchanged, since their calls with a MenuTextDetailActivity still compile against the wider signature.